UIntSerializer is written against opaque short names (o81, u21, vl2, z90, ht2, f63, single-letter methods), so nobody can tell what contract it fulfils. Make it read as a plain kotlinx.serialization KSerializer for unsigned ints, with the same behaviour: the 32 bits pass through as an int unchanged, under the serial name "kotlin.UInt". Related serializer and descriptor code should speak the same vocabulary.

Today the class implements o81 and builds its descriptor with i90.b(x41.a, "kotlin.UInt"). Deserialising calls decoder.v(DESCRIPTOR).p() and wraps the int in f63. Serialising reads field P of an f63 and passes it to encoder.h(DESCRIPTOR).j. Going by the kotlinx.serialization shape, these are probably KSerializer, InlinePrimitiveDescriptor over IntSerializer, decodeInline/decodeInt, encodeInline/encodeInt and getDescriptor. I will switch to those real types and method names. I will not add a new wrapper or change the logic. The descriptor is still inline over an int, so the wire format does not change. No conversion happens in either direction, which matters for values at or above 2^31: they must round-trip as negative ints, bit for bit.

The boxed value class needs a readable name too. I am renaming f63 to BoxedUInt and P to data, and that class's own file has to change to match. Anything else that implements o81 or vl2 needs the same treatment. ChildrenProvider and LazyElementDescriptor are among those, and other callers of the old letters still need a look. A test should round-trip 0 and a value with the high bit set, and check the descriptor's serial name is "kotlin.UInt".